The album square viewer layout no longer builds against the current helper classes. It still refers to a hide runnable type that the project no longer provides under that name. The Java runnable that redraws the crop mask cannot reach the layout's crop mask view. The player setup and the error toast also use call forms that do not resolve. I want the layout to compile again and keep its behaviour: the crop mask redraws after the deferred action, video autoplays, and a playback error shows the play-error toast.

The layout creates a `HideRunnable(this, DEFAULT_STATE)` in `init` and keeps it in `hideRunnable`. The runnable in use now is `DeferredViewAction3`, which takes the same arguments. Its case 0 casts the group to `AlbumSquareViewerLayout` and invalidates the crop mask. It is Java and reaches the field through `getCropMaskView()`. Kotlin generates that getter only for a non-private property, and `cropMaskView` is `private val` today, so the call cannot resolve. I am changing the import, the field type and the constructor call to `DeferredViewAction3`, and dropping `private` from `cropMaskView`. A public getter is the least intrusive fix. Passing a callback or adding a dedicated invalidate method would mean changing the runnable's dispatch-on-case design, which its other case (the `Toolbar`) also relies on.

Two smaller breaks sit in the same file. `it.playWhenReady = true` on `ExoMediaPlayer` probably fails because the class exposes only a setter method, with no matching getter. Without both, Kotlin won't treat it as a property, so I'll call `setPlayWhenReady(true)` directly. `R.string.ycv_play_error.showToastResId()` uses receiver syntax. The imported `showToastResId` probably takes the resource id as a normal parameter, so it becomes `showToastResId(R.string.ycv_play_error)`. Both keep the same intent. The player listener wiring stays as it is.

Widening `cropMaskView` lets other classes read it, but it stays a `val`, so nobody can reassign it. To check, I'll first confirm the file compiles. Then a test should show that running the deferred action with state 0 invalidates the crop mask, that a newly created player has play-when-ready set, and that a player error triggers the play-error toast.